The app imports and extends `android.support.v4.view.ViewPager2`, which is not in the support library, so the build fails. The paging screens need to compile against the pager the support library really provides. These are the password-step flow, the 3D photo player and the zoomable photo pager.

`SetPasswordActivity` registers a listener of type `ViewPager2.OnPageChangeListener` on `mSetPasswordLayout` and imports `ViewPager2` from `android.support.v4.view`. That package's pager class is `ViewPager`. The calls the screens rely on belong to that class: `addOnPageChangeListener` with `OnPageChangeListener`, `setPageTransformer(boolean, transformer)` and `setPageMargin`. `ViewPager2` is not a support-library type, and the AndroidX `ViewPager2` uses a callback style rather than these methods. So the right fix is to point everything at `ViewPager` rather than move to a different pager. The listener body stays as it is, and so does the rest of the activity, including `setCanScroll(false)` and `setChangeDuration(700)`.

The same rename has to happen everywhere the type appears. `MyViewPager` and `PhotoViewPager2` should extend `ViewPager`, `ZoomOutPageTransformer` should implement `ViewPager.PageTransformer`, and `Photo3DPlayFragment`'s listener needs the same change. `MyViewPager` imports `java.lang.reflect.Field`, so it probably reaches into a private field of the superclass; that lookup needs checking against `ViewPager`'s fields. A test should confirm the build compiles and that the password steps still move only when code calls `setCurrentItem`, not when the user swipes.